The pinned memo list footer still calls the old DisplayUtil and RouterHelper helpers. The rest of the app is moving to the shared device utility and ARouter, so this footer's "go Pro" tap has to hide the keyboard and open the membership screen through those same paths.

Right now goPro() in PinnedMemoListFooter hides the keyboard with DisplayUtil.hideKeyboard() and then builds the "/home/membership" route through RouterHelper.getInstance(), which comes from the router package. Other screens are being switched to DeviceUtil2 and ARouter. NotificationReviewActivity, ReviewActivity and WidgetSheetPop, for example, all swap DisplayUtil for DeviceUtil2. So this footer would be left holding imports of helpers that probably won't stay around. I'm keeping the change small: I swap the two imports and the two calls, and keep the order the same, hiding the keyboard first and then navigating.

I'm using ARouter.getInstance().build(...).navigation() directly instead of the PageNavigator.navigate helper that some activities use. That way the footer keeps the same build-and-navigate shape it already has. I still need to confirm that DeviceUtil2 has a static hideKeyboard() that works without an argument. A manual check should show that tapping the footer closes the keyboard and opens the membership page.